Calls to StringUtils.equals across the app are padded with needless (CharSequence) casts on both arguments. Values read from result.getAttrs() are also cast to (String) even though the lookup already returns a String. This clutters the detail fragment, the video adapters, search and profile screens, and makes simple comparisons hard to read. The casts should be removed without changing any comparison result.

Today BaseDetailFragment checks the view tag against "video" and the favorite attrs against "1" by casting each operand to CharSequence before calling StringUtils.equals. It also casts result.getAttrs().get("fav") to String before handing it to updateFavoriteIcon. Both operands are already Strings. Since String implements CharSequence, the cast only restates a widening that the compiler does by itself. The cast on the attrs value holds only if getAttrs() is typed to return String values. The other files drop the same cast in Integer.valueOf and in the hotkey lookup, so it probably is, but I should confirm its declared type so the code still compiles. I drop the casts and don't wrap the checks in a helper or switch to String.equals, because StringUtils.equals handles null on either side. updateFavoriteIcon relies on that when attrs is null.

Behaviour should not change. A null tag is still guarded by the v.getTag() check, and a null or non-"1" attrs still shows the plain icon. The same cleanup applies in the video adapters, the search fragment, GatherUserInfoFragment and RespSearch, and probably elsewhere. It is worth making sure no call resolves to a different StringUtils.equals overload once the casts are gone. A test can pin down that updateFavoriteIcon shows the faved drawable for "1" and the plain one for null and "0".